Data source checks across the regional offline preview code compare against bare integers 1 and 2. The diagnostics in PreviewResourceDiagnostics do this too. Readers can't tell which tile provider each branch targets, and a renumbering would silently break these checks. Source checks should refer to the providers by name.

In PreviewResourceDiagnostics there are two places that key on the literal 2. The first is the readiness warning, which fires when the style JSON is cached but TileJSON is missing. The second is the per-entry glyph catalog logging, which writes each entry's URL and font stack. Both mean the MapTiler-backed source. The comments already say "data source 2", so the number is doing the work of a name. Sibling files such as PreviewResourceReadiness, PreviewResourceCatalog and PreviewGlyphRangePolicy are moving to the named TileServerDataSource constants, TOMTOM and NB_MAP_TILE, so this file should follow.

I'll replace both comparisons with TileServerDataSource.NB_MAP_TILE. The file probably needs the import from the internal package, and I still need to check whether it already has one. This is a pure rename, so behaviour must stay identical, which assumes NB_MAP_TILE equals 2. A test should pin that value, and check that the TileJSON-missing warning is still logged only for that source.